The code compares against bare magic numbers in several places. These include the server's -521 "already exists" error code in the prices, companies and watchlist screens, tab positions, and index status values. Readers can't tell what these numbers mean, and they have to be kept in sync by hand. I want one named, shared definition for each instead.

In PricesSettingsActivity's error callback, a refresh-in-progress error just stops the spinner and toasts. Otherwise an errorCode of -521 shows the prices_error_exist toast, and anything else goes to showError with a retry action. The literal -521 also appears in the companies and watchlist error handlers. There it is explained only by a comment, and nothing ties the three copies together. The tab positions in the performance and international screens, and the index status values in the market summary, are bare ints too. I'm pulling all of these into named constants in the shared helpers class DataConstants. The -521 check then compares against DataConstants.REPLICATION_ERROR_CODE instead of the literal.

This is a pure rename. Every constant has to keep the exact value it replaces, or the branches change meaning. -521 must stay -521, Europe/America/Arab must stay 2/3/4, and the performance tabs must stay 0–3. The pager's own 0/1/2 position cases are a separate thing and stay literal. A good test feeds -521 through each error path and checks that the "exists" toast still appears, while other codes still go through showError.